The drag-to-expand layout in our widgets package refers to support-library classes and methods by short, unclear names (`p`, `r`, `p.a_2`, and callbacks all called `a`) that don't match the library's public API. The code is nearly unreadable, and it probably won't build against the support library as it is published. I want this layout to use the support library's real class and method names for the drag helper and view-compat calls, so it compiles cleanly and is easy to maintain. Drag, settle and touch-handling behaviour must stay exactly as it is.

Right now the layout holds a drag helper typed as `p`, builds it with `p.a(this, 1f, callback)`, and subclasses `p.a_2` for its callback. Every callback override is named `a` and differs only in its parameters. Calls on the helper are `a(ev)`, `b(ev)`, `a(boolean)` and `a(int, int)`. Invalidation goes through `r.c(...)`. None of these names says what it does. They also don't line up with the public API, so I'd expect the `@Override` annotations to fail against the real support library.

The work is a one-to-one renaming to `ViewDragHelper` and `ViewCompat`, with no change to any logic. Creation becomes `ViewDragHelper.create`. `onInterceptTouchEvent` delegates to `shouldInterceptTouchEvent`, and the touch path uses `processTouchEvent`. `computeScroll` uses `continueSettling(true)`. The release path uses `settleCapturedViewAt(0, settleDestY)`. Both invalidation sites use `ViewCompat.postInvalidateOnAnimation(OuterLayout.this)`.

The callbacks are where I have to be careful. The overloads must be matched by signature, not guessed. `a(int)` is `onViewDragStateChanged`, and `a(View, int, int, int, int)` is `onViewPositionChanged`. `a(View, int)` returning boolean is `tryCaptureView`, and `a(View, float, float)` is `onViewReleased`. Two of them are ambiguous on signature alone. `a(View)` returning int could be the horizontal or the vertical drag range. `a(View, int, int)` could be either clamp method. The bodies settle it. The range returns `maxTop`, and the clamp works on `top`, `dy`, `getPaddingTop()` and `maxTop`. This layout only moves vertically, so they are `getViewVerticalDragRange` and `clampViewPositionVertical`. If I picked the horizontal versions, it would still compile. Vertical clamping would then fall back to the base class default, and dragging would silently break, so this is the one mapping worth a second look.

I'm keeping the comments that describe the state codes (0 idle, 1 dragging, 2 settling) and the de-duplication in `onViewDragStateChanged`. The early return on an unchanged state is what keeps `onDragStart` to one call per drag. `onTouchEvent` still consumes events only while `isDragging()` is true and otherwise hands them to `RelativeLayout`. I'm not touching that.

The same kind of renaming is needed elsewhere in the codebase. The sticky-header item decoration, the sticky-headers builder and the product listing fragment use unclear names for RecyclerView, SwipeRefreshLayout, Volley and Play Services types. They need to move to the public names together with this file, so the project builds as a whole. For this file, the two imports are only some of the external references to fix; the helper type, its callback superclass and every helper and `ViewCompat` call must be renamed too.

For verification, the main point is that the project compiles with every `@Override` intact. That catches wrong callback names, but not the horizontal/vertical mix-up. For that I'd want a behavioural check. Dragging the child should stay clamped between the top padding and `maxTop`. Releasing should settle to `maxTop` or 0 according to the existing velocity and offset rules, with animation frames driven through `computeScroll`. The drag-state callback should fire once per real state change. Touches that arrive while the helper is idle should still reach the normal `RelativeLayout` handling.